Route fetches and reroutes on the navigation screen are run and cancelled by separate mechanisms, and each has its own way of saying whether a result is still wanted. The reroute worker decides staleness by one notion of "current session", while the initial route fetch and start logic use a different one. A result can therefore be judged stale by one path and fresh by the other. Both kinds of request should run through one queue and share one notion of "still current", so stale reroute results are reliably dropped.

RerouteTask runs off the UI thread as a BackgroundTask and receives a TaskHandle. It checks staleness in three places: before building the payload, after the network wait, and before flagging authExpired on a 401. Each check calls SessionGuard.isCurrent(this.timestamp), and the post-wait check also compares generation against activity.requestCounter and calls handle.isActive(). Meanwhile the launch side uses a StartState plus LaunchRegistry, and fetchVerifiedRoute takes a SessionToken. With two registries, a reroute issued just before a new launch could still pass its session check and post onto the UI.

I am moving both flows onto one LaunchQueue. A request gets a PendingRequest that holds its generation, a cancelled flag and its registered connections. Cancel closes those connections. QueuedTask runs the task only while the request is active and frees the slot afterwards. I could keep a thin adapter around SessionGuard, but then there would still be two sources of truth, and that is the cause of the bug. So RerouteTask implements LaunchQueue.Task, takes a PendingRequest in run, and its three checks use LaunchRegistry.isCurrent(this.timestamp). The requestCounter comparison and handle.isActive() stay as they are. The 401 path still sets authExpired and posts SessionAction.

Callers that build and submit RerouteTask probably need to go through the queue now, and that still needs a look. A test should pin down three cases. First, a reroute whose launch generation is superseded during the network wait posts nothing. Second, a cancelled request never starts the task. Third, a 401 on a current request sets authExpired and posts the session action exactly once.